When getting a database connection fails in TbLotteryWinnerCtr, the insert, update and delete paths crash on the rollback with a NullPointerException. That hides the real connection error. Callers should get a SQLException carrying the real failure message instead.

Around line 70, a method acquires the connection and catches any Exception, rethrowing it as a SQLException. Each catch block in the write methods calls conn.rollback() unconditionally before rethrowing. If the failure comes from getting the connection, conn may be null or may point at a half-initialised object. Then rollback itself throws, and the caller sees a NullPointerException or a secondary error instead of the message about the connection.

My fix has two parts. First, conn is cleared to null in the acquisition catch, so a failed open leaves it in a known state. Second, all three rollback sites check that conn is not null before calling rollback. I prefer this to wrapping rollback in its own try/catch, because it keeps real rollback failures visible when a connection exists. The finally blocks probably close or release conn, so they still need a look for the same null case. A test should force connection acquisition to fail. It should then assert that insert, update and delete each throw SQLException with the original message, not a NullPointerException.